PrivilegedAccess returns the wrong class loader from its two loader accessors: getContextClassLoader gives back the system class loader and getSystemClassLoader gives back the context class loader. Callers that load resources or classes through either method end up on the wrong loader. Each method should return the loader its name promises.

Right now getContextClassLoader runs a SystemClassLoaderAction3 under AccessController.doPrivileged, and getSystemClassLoader runs a ContextClassLoaderAction2. Going by the class names, the two actions are crossed. Any caller that wants the thread context loader gets the system loader, and the other way round. In containers or plugin setups the two loaders differ, and there lookups quietly fail or resolve the wrong class. I still need to read both action classes to confirm that each one does what its name says; the fix depends on that.

The smallest fix is to swap which action each method builds, so context goes with ContextClassLoaderAction2 and system goes with SystemClassLoaderAction3. Both still receive `this`. I prefer that to renaming the action classes, because other code may build them directly. A test should set a distinct loader on the current thread, then assert that getContextClassLoader returns that loader and getSystemClassLoader returns ClassLoader.getSystemClassLoader().